The mock-exam mistake review screen is out of step with the shared question model, which now calls the user's chosen answer `user_answer` and the bookmark flag `collected`. When mistakes load or a question is answered, the user's choice should land in `user_answer`. Today it goes to `answer`, which holds the correct answer, so review can show the user's wrong choice as correct. Bookmarking should also update `collected`, the flag the rest of the app reads.

When `getMistakeDetail` gets a response, the view model keeps only the answers whose result is "2" and builds answer cards in the order of the answers map. It then replaces `_mistakeDetailFlow` with a copy of the response in which every matching question gets the kept answer's result and its answer text. That text goes into `answer`, but the option renderer treats `user_answer` and `answer` as two separate things, so the user's choice overwrites the correct answer. The helper that builds an answered question around line 174 makes the same mistake. The bookmark toggle copies `mark = mark`, while the other view models and collectors have moved to `collected`, `user_answer`, `result` and `local_answer_list`. I move all three sites to the current names. I also stop relying on the implicit `this` receiver inside `handleResult` and use a named parameter, `detail`. Inside `update`, `this` does not mean the previous state, and the existing comment has to explain that. A name makes it plain that the flow is replaced wholesale with the fresh response. I should still check that `handleResult` passes the value as a parameter.

The rest stays as it is. A null response still sets the flow to null. Questions with no kept answer pass through unchanged. Bookmark matching still uses the map key. A test should load a detail holding both result "1" and result "2" answers. It should check that only the "2" entries get `result` and `user_answer` set, that `answer` keeps the correct answer, and that the card order follows the map. A second test should check that toggling the bookmark flips `collected` on the target question only.